Adding a bookmark whose icon is still downloading can produce duplicates. If the same page is bookmarked twice before the first icon request finishes, for example through a double tap, both attempts go through and two records are saved. Bookmarks added without an icon URL also never get a fresh id, so they can clash with existing ones. Saving an icon file can leave the output stream open if compressing the bitmap fails. I want each URI stored once, every new bookmark to get its own id, and the icon file always closed.

Both add paths, the callback variant and addBookMark, guard only with containsUri(info.getUri()). That checks the in-memory bookMarks list. When there is an icon URL, the bookmark is not put into that list until RequestManager's loadBitmap callback runs, in either the success or the failure branch. Until then a second call for the same URI still sees containsUri as false. It bumps lastId, starts another download, and ends up saving and adding a second record. The guard has a gap as long as the download takes.

I will close that gap by remembering which URIs are in flight. A pendingUris list gets the URI just before loadBitmap is called. Both add methods reject a URI that is in bookMarks or in pendingUris. Each of the four callback branches removes the URI before it saves and adds the bookmark. The code suggests another route: add the info to bookMarks at once and fill in the icon path later. I don't want that, because other code probably reads the list and expects iconPath to be set. The comments also make a point of the save-versus-add order in each method, and I would rather not change what the list holds in between. A side list keeps the visible state as it is now.

This only works if the callbacks and the add calls run on the same thread. I believe RequestManager delivers results back on the calling thread, probably the main one, but I still need to check. If it does not, a plain ArrayList touched from two threads is a new problem and would need synchronisation. There is also the case where loadBitmap never calls back at all. The URI would then stay pending and could not be bookmarked again. Both onSuccess and onFailure remove it, so that only happens if the request is dropped silently, which I should confirm RequestManager never does. A URI of null is matched by ArrayList.contains, the same as a real value.

While I am in these methods I noticed the no-icon fallback branches. They save the record and add it to bookMarks without touching lastId or calling setId. Such a bookmark keeps whatever id the caller left on it, probably the default, and can collide with others. Both fallback branches should increment lastId and assign it, the same way the icon branches already do. No pending entry is needed there because that path is synchronous.

In saveIconFile, fos.close() is only reached if compress and flush succeed. An exception from either leaves the stream open. I will put close in a finally around the compress and flush. The existing catch blocks stay as they are, and so does the iconPath returned on FileNotFoundException. The close can still throw, and the surrounding handlers take care of that.

Tests should add the same URI twice with an icon URL before the load completes, then confirm that only one bookmark is saved and added. They should check that after success, and separately after failure, the URI is no longer pending: a later duplicate is rejected by containsUri, and after deleting the bookmark the same URI can be added again. They should also add two bookmarks without an icon URL and check that they get distinct, increasing ids. If possible, a bitmap whose compress throws should still leave the file stream closed.